When I open a saved basket from the saved-baskets list, its own page comes up but shows nothing of the basket. The partner name, the subtotal and the items are all missing. The app bar's cart count and delete work, but the user can't see what they're about to reorder or delete. The page should display that basket's partner, subtotal and items, with quantities shown as text.

Right now case 19 in ObserverDispatcher, with the owner being SavedCartDetailActivity, does only one thing: on a non-null value it calls invalidateOptionsMenu. The basket is never bound to the page. On the repository side, cartLiveData aliased the live basket, and it is being pointed at selectedBasket so the detail page gets the saved basket the user opened. That means the value arriving here can be treated as the saved Basket. I'll cast it with a null-return, so nothing changes when the value is null. Then I'll set it on mBinding.basket, which is probably the source for the title and total texts. mBinding has to stop being private so the dispatcher can reach it. For the list I'll reuse DeletableBasketAdapter and flatten basketItems across basket.users, because a basket can hold several users' items. I'll pass the partner's category and showTextQuantity = true. Deleting single items doesn't belong on this page, since the app bar deletes the whole basket, so deleteClick is a no-op.

The test should check four things: the title equals the partner name, the recycler's child count equals the summed item count and is non-zero, a known item name such as Banana is visible, and the total is non-blank and not "0". Whether the layout binds totalText from basket still needs a look.